On some devices no WebView can be created, for example while the system WebView is missing or being updated. Constructing a ValsaFenView there must not crash the host app. The view should still be built and still hand out a player, just without an embedded web view. This matters because apps build the view early, and one failure there takes the whole screen down. We want a test that locks this behaviour in, so that later changes to view construction cannot quietly bring the crash back.

ValsaFenView builds its web view through the static WebViewFactory.createView, which takes four arguments (two objects and two booleans) and returns a ThemedWebView. ValsaFenViewImpl then tags the real web view with THEOPLAYERWEBVIEW_TAG when it attaches it. The existing tests in this class only cover the normal path, where Robolectric supplies a working web view. As I read it, a ThemedWebView built with null probably stands for "no web view could be made", and that is the value the factory hands back on a device that cannot create one. Whether the impl handles that value cleanly on every path still needs a look. A test is the cheapest way to be sure it does.

Reproducing a real WebView failure under Robolectric would be fragile. So I stub the factory with Mockito's mockStatic inside try-with-resources, so the stub cannot leak into other tests. I match every argument with any() and anyBoolean(), because the test should not depend on which flags the view passes in. Then I build the view with a chromeless config from ValsaFenConfig.Builder, since that is presumably the simplest setup. I idle the main looper, because setup may post work and a crash could surface only after that.

The test should pin down three things. Construction completes without throwing. No child carries THEOPLAYERWEBVIEW_TAG, which I check with findViewWithTag and assertNull. And getPlayer() still returns a non-null player. That needs extra static imports for assertNull, any, anyBoolean and mockStatic, plus imports for MockedStatic, ThemedWebView and WebViewFactory. If the test fails, the null handling inside ValsaFenViewImpl is what has to change.